This callback class uses several unclear, single-letter type and helper names from the Compose layout, Kotlin ranges and collections, and RxJava operator packages. That makes the placement, clamping, document-lookup and date-range branches hard to read and review, and it does not match the naming that related layout and composable classes are moving to. Each branch should refer to these types and helpers by their descriptive library names, with no change in behaviour. Every branch should produce exactly the same results as it does today.

Several branches of `invoke` currently refer to library types and helpers through single-letter names. Case 0 casts its target to `androidx.compose.ui.layout.r` and its argument to `r.a`, then calls `aVar.j(rVar, 0, 0, 0.0F)`. The clamping branch calls `kotlin.ranges.a.b` on the accumulated value. Case 6 builds `single.a` around `maybe.a`. Case 11 picks a date through `kotlin.collections.b.X(kotlin.collections.a.v(...))`. Nothing in these names tells a reader that the types are a Placeable and its placement scope, or that the helpers clamp a float, map a Maybe and a Single, or take the earliest non-null date. Related classes such as `LayoutPlacementAction`, `PlaceItemsAction`, `SliderLayoutBlock` and `ComposeSlotRenderer` are being moved to `Placeable`, `Placeable.PlacementScope`, `MeasureScope`, `Modifier.Companion` and `Composer`, so this class should match them.

My plan is to swap names only, not restructure. The casts become `Placeable` and `Placeable.PlacementScope`. The clamp becomes `RangesKt.coerceIn(n, 0.0F, max)`. The Rx wrappers become `MaybeMap` inside `SingleMap`, still with `.n(Optional.empty())`. The date choice becomes `CollectionsKt.minOrNull(ArraysKt.filterNotNull(...))`. I am leaving the call `aVar.j(rVar, 0, 0, 0.0F)` in case 0 alone for now. `PlaceItemsAction` switches to `placeRelative`, but I have not confirmed which placement method `j` is, so renaming it here would risk changing behaviour. It needs its own look before anything changes.

For edge cases, the clamp keeps its bounds of 0 and the max state value. The equality check `n == b` still decides whether the value was clamped. With an inverted range, where the max is negative, `coerceIn` throws, and that is probably what the old helper did too, but I should check. In case 11, a null `date` or a null start is dropped before the minimum is taken. If both are null, `minOrNull` gives null to `TimeConstraints.copy`, and the same copy is still used for both ends of the returned `Range`. Case 6 still defaults to an empty `Optional` when the Maybe completes empty.

Tests should fix the behaviour in place and should not care about naming. The clamp branch should match the example in its comment: with max 12 the state ends at 12 and the call returns 2.0. Values inside the range should pass through unchanged. Case 11 should return the earlier of the start and the start-of-day date, and should handle a missing start. Case 6 should yield the mapped result for an empty document source. Case 0 should still place its placeable at offset zero. The other layout and composable callers using the same types also need this update so everything compiles together.